The apps database migration's table creation fails with a "table already exists" error when any of its tables (backups, icons, names, sizes, app_settings, tags) is already present. This can crash the app on upgrade or reinstall. Creating the schema should succeed whether or not those tables already exist.

In AppsDatabaseMigration, the schema-creation routine runs one plain "create table" statement per table: backups, icons, names, sizes, app_settings and tags. SQLite rejects a plain create of a table that already exists. So if this code runs against a database that already holds any of these tables, the first duplicate throws and the rest of the schema is never built. That can probably happen when a migration or upgrade step calls the create routine again, or when a partial earlier run left some tables behind. The fix is to make each statement use "create table if not exists".

I'd rather do this than drop and recreate the tables, because that would throw away stored backups, icons and settings. It is also lighter than querying sqlite_master before each create. One limit to keep in mind: if an existing table has an older column layout, "if not exists" keeps it unchanged, so column changes still need their own migration steps. A test should open a database that already has these tables, run the create routine twice, and check that no exception is thrown and that existing rows are still there.